The filter dialogs for the tire-pressure, load-sensor chart and temperature chart reports each hold the list of data-interval choices in a field whose name says "vehicle" and carries a number: vehicleAdapter4, vehicleAdapter2, vehicleAdapter3. Some other dialogs have similarly numbered fields. Anyone reading or editing these dialogs has to work out that the list holds time intervals, not vehicles, and there is a real risk of mixing it up with the actual vehicle adapter. The fields should be named for what they hold, consistently across the dialogs, and behaviour should stay exactly the same.

In this tire-pressure dialog, the field vehicleAdapter4 is a FilterVehicleAdapter that holds the interval items from buildIntervalItems(). It is set to single selection and has item 0 preselected, which a comment calls "all". submitSelection reads its selected ids as dataIntervalId. When radioButton3 is checked it becomes the recycler view's adapter, and the search listener's fallback branch uses it for filtering. Nothing about it concerns vehicles except its type. It sits right next to vehicleAdapter from the base dialog, so a slip between the two is easy to make and hard to spot. The load-sensor dialog already has to explain in its class comment that vehicleAdapter2 "holds the interval choices, not vehicles". That comment is a sign the name itself is the problem.

I'll rename the field to dataIntervalAdapter. That matches the dataIntervalId local that already consumes it, and I'll use the same name in the load-sensor and temperature-chart dialogs. The type stays FilterVehicleAdapter. Creating a dedicated interval adapter class would be a bigger change and would touch shared code for no behavioural gain, so I'm leaving that alone. While I'm in these files I'll also fix the other numbered names: viewModel2 becomes reportViewModel in the temperature chart, and jobAdapter2 becomes jobListAdapter in the job temperature summary. The load-sensor class comment needs rewording so it refers to the new name.

This is a private field, so every use is inside this class. Here that means the declaration, submitSelection, the setSingleSelection call, the addItem loop, selectObject(0), the search filter's else branch, and the radioButton3 case in onCheckedChanged. Missing one would fail to compile, which makes the rename safe to check mechanically. The preselected indices must stay as they are: 0 here and in the temperature chart, 10 in the load-sensor dialog.

No new test logic is needed because behaviour does not change. The existing dialogs should still build. A quick check should confirm three things: the interval tab still shows the intervals with the same item preselected as before, switching to that tab resets its filter, and submitting passes the same dataIntervalId as before. I'll also grep for any other numbered adapter names left over in the files I'm not touching this time.